The sports tab's overview and its step, distance and calorie pages have no Robolectric coverage. These pages have day, week and month views and a previous button. We want tests that open each page on stored sport data and check what it shows, including after stepping back a period. The new tests should reuse the existing activity-test helpers rather than copy them.

MainActivityTest already has small static helpers. Two `open` overloads build MainActivity, one from an Intent and one from a dateType extra, and idle the main looper. `shown` finds the single visible tab fragment, `click` performs a click and idles, and `text` reads a TextView's string. They are all private, so nothing outside the class can use them. The sport-page tests I am adding live in a separate class in the same package and need exactly these operations. One example is opening by dateType and then clicking R.id.imagebutton_sub.

I could duplicate the helpers or move them to a shared utility class. Dropping `private` and leaving them package-private is smaller, and it keeps MainActivityTest's own tests unchanged. The new class then static-imports them. I will not make them public, because only same-package tests need them. Their behaviour is untouched: `open` still idles the looper and `click` still idles after the click. The new tests should cover each page by day, week and month, before and after the previous button, waiting for the cloud call and the dialog each time. They should also restore the default TimeZone after each test.